The Bluetooth service tests carry their own private copy of the "wait until a condition holds" helper, separate from the shared one in TestUtil. The only stated difference is that the private copy lets the main looper's clock follow real time, so the service's delayed messages (429 next request, 430 watchdog) actually run when due. Keeping two near-identical helpers means they drift apart and every new test has to pick the right one. These tests should rely on the single shared helper, with unchanged outcomes and no loss of the delayed-message behaviour.

Today BluetoothServiceTest defines a private static idleUntil(BooleanSupplier, long). It records a start time, and on each pass idles the main looper through shadowOf(Looper.getMainLooper()).idleFor by exactly the real time elapsed since the previous pass. It then checks the condition, sleeps 20 ms and repeats until the timeout, returning the condition's last value. Its comment says it is "Like TestUtil.idleUntil" apart from this clock handling. Every wait in the class goes through it: registering with 300 and waiting for 400, waiting for CONNECTED and NONE states, for 428 and two trip files, for 404 real data, for 407 and a Risk row, and for 433.

The need is to remove that duplication. A second helper that differs only in clock handling is easy to misuse: a future test could call the shared one and silently never see 429 or 430 fire. I want one helper used everywhere, and that helper has to move the looper's clock with real time.

So the key step is making sure TestUtil.idleUntil advances the main looper by elapsed real time in the same way, or the service's scheduled messages will stall. That still needs a look, and if it does not already behave this way it has to be changed alongside. I prefer one shared helper that always follows real time over adding a flag or a second shared variant. The tests elsewhere that use TestUtil.idleUntil would then also see delayed messages run on time, and I need to confirm none of them depend on the clock standing still. It must keep the same signature: a BooleanSupplier and a millisecond timeout, returning a boolean. That way every call site here only changes its qualifier.

Edge cases matter. wrongAuthKeyDownloadsNothing calls idleUntil(() -> false, 2000) without asserting, as a deliberate two-second pause that lets queued work finish before checking the toast and the absence of 427. The shared helper must run the full timeout in that case, keep idling the looper throughout, and not throw. Timeouts here range up to 30000 for the trip download wait, so the helper cannot cap them. It also has to idle the looper before checking the condition, since conditions like find(400) only become true after the looper delivers messages. The interrupt handling in the private copy, which restores the interrupt flag and returns false, is worth keeping too.

Once the private method is gone, the java.time.Duration and java.util.function.BooleanSupplier imports are unused here and should go. A TestUtil import is needed. shadowOf stays in use for the foreground notification check. Whether the Looper import is still needed depends on other uses in the class, which I'll check rather than assume.

The test to rely on is this suite itself. connectReadsTheVehicleAndDevice and serialCheckRefusalReachesTheActivity depend on the request chain advancing through delayed 429 messages. deviceSwitchedOffDropsTheLink probably depends on the 430 watchdog noticing the dead link and reporting NONE with the "불루투스 연결 않됨" notification text. If the shared helper failed to advance the clock, those would time out, so they pin down the behaviour the private copy provided. I'll also check that the 2000 ms no-op wait still lasts the full period.